The app saves and restores its state in a data file in the user's home directory. The path is built with a hard-coded Windows backslash, so on Linux or macOS the file lands somewhere wrong and state does not persist as it should. Saving and loading should work on any operating system.

Right now both the save routine and the load routine in AppModel build their path by adding "\\dirsize.dat" to the user.home property. On Windows that is a normal path. On Unix-like systems a backslash is an ordinary filename character, so the result is a file named something like "alice\dirsize.dat" sitting in the parent of the home directory, or a failure if that directory cannot be written. The comment in the save code already says it must name the same file load() reads. So whatever fix I make has to go into both places the same way, or saved state will never be found again.

The simplest change is to use File.separator in place of the literal backslash, keeping the rest of the string concatenation. new File(home, "dirsize.dat") would also work, but the save side passes a String to FileOutputStream, so matching what is there keeps the two sites alike. A test should save and then load on a non-Windows system and check that the file is created directly inside user.home.